Code that walks the home member list has to cast every element to FamilyMemberInfo before it can read or set fields such as home_icon, mobile or home_name. These casts are noise and hide what the list holds. Callers should be able to use list elements directly, with the compiler checking the element type.

Right now HomeDataManager.getHomeMemberList() probably returns a raw or loosely typed list. In HomeIconSaveThread, every place that sets home_icon on each member has to cast with (FamilyMemberInfo). The same pattern appears in HomeManageBiz when it updates home_name, home_sign and icon_path, and in SearchFriendActivity when it compares mobile. The cause is probably the declared type of the member list, not the call sites. Typing the list as holding FamilyMemberInfo in HomeDataManager fixes it at the source. The alternative, a typed wrapper getter next to the raw one, would leave two ways to reach the same data.

Once the list is typed, I drop the casts, and the FamilyMemberInfo import in this file becomes unused, so it goes too. Behaviour stays the same: the loop still writes icon_path into each member's home_icon and then sends message 1002. Whatever fills the list still needs a check that it only ever adds FamilyMemberInfo. A compile of all callers, plus a test that every member's home_icon matches after the save, pins this down.